The settings screen code is hard to read and carries misleading names and noise. Locals and parameters are named for something other than what they hold. A view parameter for the language row has a typo. A map of languages is called "value", the app-mode string is called "appName", and the parameter of the method that hides the Xtream card is called "premiumView". Map keys pulled from typed maps are also cast to String for no reason. This should be cleaned up so the code says what it means and is easier to maintain. The screen must keep behaving exactly as it does now.

Right now SettingsFragment finds the label to show in several rows by walking a Map. It uses an index loop, builds a new ArrayList from the key set on each pass, takes the key at that index, and compares the mapped value with the current setting. In the video-quality, channels-view and language loops the key comes back through an explicit (String) cast. Since the maps are typed with String keys (the language one is declared Map<String, String>), the list is already a list of String and the cast does nothing. The names are also off. setupLanguage takes "languageVew" and holds OptionMaps.LANGUAGES in a local called "value". setupLogout stores SettingsStore.getAppMode in "appName". hideXtreamCard takes "premiumView" yet looks up xtream_card_view. None of this is a bug, but each name points a reader the wrong way.

I'm treating this as a rename and cleanup only. The names become languageView, languages, appMode and xtreamView, and the redundant casts go. I'm deliberately leaving the loop shape alone. Iterating entrySet directly would be the tidier choice, and it would stop rebuilding the key list on every iteration. But it would change the control flow in three places, and I want this change to carry no behavioural risk. The current loops also don't break, so when two labels share a value the last match wins. Switching to an entry loop with an early return could quietly change which label shows up, so that belongs in its own change. The logout check and the language row staying non-clickable and non-focusable keep exactly the same conditions; only their local names change.

This goes alongside similar tidy-ups elsewhere. In HomeActivity, "streamtype" also holds getAppMode, so it becomes appMode as well, which keeps the app-mode check named the same way in both places. Unused imports and throwaway Bundle locals go there too. FullScreenActivity's h_url becomes imageUrl, and PlayerFragment2 uses View.NO_ID instead of a bare -1 sentinel for the frame. Every rename stays inside a private method or a local scope, so nothing outside the file should need touching. I'll still let the build confirm there are no stray references, especially to setupLanguage and hideXtreamCard.

Tests shouldn't need to change, because what the user sees stays the same. What matters is that the settings labels for video quality, channels view and language still resolve to the same keys for a given stored value. The logout card should still be hidden whenever the app mode is not "FG", and the Xtream card should still hide. A quick check of each row against a known stored value covers the refactor.